The bill-click handler in the billing overview screen names the clicked deal `event` and its parsed id `eventId`, which is easy to confuse with the `Event` wrapper it comes out of. The deal-id parsing in the shared view model has a similarly misleading name. The code should read clearly, with no change in behaviour.

In `BillingOverviewFragment`, the observer on `billClicked` unwraps the payload with `contentIfNotHandled`, so each click is handled once. It then parses `dealId` with `toIntOrNull` and navigates to details only when the result is not null. The payload is a deal, yet it is bound as `event` and the parsed number as `eventId`. Since the wrapper is itself an event, a reader cannot tell which layer they are looking at. I will rename these to `deal` and `dealId`. A bigger restructure is not worth it, because the control flow is already right.

The same kind of naming problem is in `MainSharedViewModel`, where the parsed order id is called `didNotify`, which reads like a boolean. I will rename it to `orderId`. This is purely a rename. A non-numeric id is still dropped silently and a numeric one still navigates or posts. Existing tests that pin that behaviour should pass unchanged.